Interface components that show the local player's model (model type 5) come up with the wrong animation. Their animation id and frame values are copied from unrelated fields of the local player instead of from the player's current animation, so the model freezes or plays the wrong sequence. They should mirror the animation, frame and next frame the player is actually playing. Separately, world setup should record the scene's plane count everywhere the client reads it, not in only one place.

When a component's model type is 5, the code copies `localPlayer.contourId` into `animationId`, `actionCount` into `frameStep` and `frameIndex` into `frameIndex`. None of these describe the player's running sequence, so the sequence lookup either fails or finds the wrong one. The fields that do describe it are `animationId`, `animationNextFrame` and `animationFrame`, so I read those instead. `frameCycle` still starts at 0. Once a sequence is found, the code calls `Node.applySequenceFrame` on the component's `frameIndex`. I replace that with `AnimationSounds.play(frameIndex, ..., data)`, which is the call the interface updater makes whenever it moves a component's frame, so a frame is handled the same way at setup and on every later step. The comment that still mentions contourId must change to say the player's animation id.

There are edge cases. If the player has no animation (-1), there is no lookup and nothing plays. `animationNextFrame` may be -1 at the end of a non-looping sequence. That is probably acceptable, because the updater also uses -1 as "no next frame", but the draw path needs a check that it handles -1. In the scene setup I also set `LevelLimit.value = planes` next to `MenuState.planeCount`, so that code reading it sees the real plane count. I still need to look at who reads it. A test should pin down three things: the copied values equal the player's animation fields, -1 leaves the component unanimated, and `LevelLimit.value` equals `planes` after setup.